The view binding for the workshop pay-success screen looks up its child views through `R.ViewIds`. The app's generated resource class has no such nested class. View ids live in `R.id`, so this binding, and the similar ones for the VIP-success screen, do not compile. The screen can't be built or shown. The bindings need to resolve every view against the real resource ids. Lookup order, casts and the missing-view error behaviour should stay as they are, so the success page works again after a course purchase.

The `bind` method of `ActivityOrderPayworkshopSuccessBinding` runs a labelled `missingId` block. It sets `id` to a resource constant, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the expected type, and breaks out on null so the code after the block can report which id was absent. Every one of those constants is written as `R.ViewIds.<name>`: btHome, btOrder, flHeard, iv, ivWxImage, llWxId, statusView, tvClassName, tvClassTime, tvClassType, tvCopyWcId, tvOrderSuccess, tvPrice, tvWxId, tvWxName. Android's resource compiler puts view ids under the nested `id` class. I don't know of anything that would define `ViewIds` on `R`, so these references probably don't resolve and the file fails to compile.

The fix is to point each lookup at `R.id.<name>` with the same name. I'm not adding an alias class or a local constant table. The Butter Knife bindings in the same module already use `R.id` directly, and that's the correct source. A shim would only hide the mismatch. I'm also leaving the structure alone: the same `missingId` pattern, the same per-id null checks, the same variable names.

The order matters and must not change. The comment at the top of the block says the first absent view in sequence is the one named in the exception. So I only swap the constant in each `id =` assignment and keep the sequence from btHome through tvWxName. The casts also stay as they are. btHome and btOrder remain `Button`, flHeard `FrameLayout`, llWxId `LinearLayout`, statusView `StatusView`, and the rest `ImageView` or `TextView`. A view with the right id but the wrong type still throws `ClassCastException` rather than the missing-view error, as the comments describe. That is existing behaviour and not something this fix touches.

One edge case is a name that exists in the binding but not in the layout's generated ids. Switching to `R.id` would then surface as a compile error instead of being hidden behind the bad class name. I still need to check that every one of the fifteen names is declared as an `@+id` in the workshop success layout, or in something it includes. The ids themselves aren't being renamed, so this is probably fine.

Other files need the same change. `ActivityOrderVipSuccessBinding` has the identical `R.ViewIds` problem for its nine lookups, btHome through tvWxName. Some Butter Knife `_ViewBinding` classes, such as `OrderPayLiveSuccessActivity_ViewBinding` and `OrderPayVipCourseActivity_ViewBinding`, import `ViewFinder` and `ClickListener` from a `binding` or `app.binding` package instead of `butterknife.internal.Utils` and `DebouncingOnClickListener`. Those helper classes may not exist on the project's classpath, which would be the same kind of breakage. I'll move those back to the Butter Knife internals and keep their lookup order, casts and click wiring unchanged. There are probably more files like these, so I'll search the project for `R.ViewIds` and the stray helper packages.

For tests, the most important check is that the module compiles. Beyond that, an instrumentation test should inflate each success layout and call `bind`, checking that every field is non-null and of the declared type. A second test should remove one id from a test layout and confirm the `NullPointerException` names that id. Removing two ids should report the one that comes first in the lookup order.